Registration ignores the SMS verification code. The register screen has a code field and a send-code button, but the request carries only the username and password, so the code the user types has no effect. The entered code should be sent, so that a wrong or missing code gives a "验证码错误" error and the correct code lets registration succeed.

Today the register click handler checks the password format with MyUtils.InputFigureLetter and then calls userLogin. That method builds a map holding only "username" and "password", both trimmed, and posts it to ApiUrl.USERINFO_REGISTER. etVerificationCode exists on the screen but is never read, so the server can't check the code. The fix is to put the trimmed code into the same map under "confirmCode". I'm not adding a separate empty-code check on the client. The server decides, and an empty code is still sent so the server can answer with the error. I'll also update the comment near the click handler so it mentions the code.

The registration test has to change to match. It should fill in the password but leave the code empty, click register, and expect the "验证码错误" toast. Then it enters the code from the fake server and expects "注册成功，请登录!". The key name the backend expects probably needs confirming with whoever owns the API.